The instalment transaction screen still gets its text colours from the SDK's own colour helper, while the other credit card fragments are being moved onto the standard AndroidX way of resolving colour resources. The tenor and interest-free tenor labels on this screen should look exactly as they do now. The aim is to stop depending on that helper class for something the support library already provides.

Right now TransactionInstalmentFragment imports ColorUtils from com.valdenix.hcesdk.compat and calls ColorUtils.getColor(getContext(), R.color.common_secondaryColor_dark) for tenorView and interestFreeTenorView. The related fragments, OverseasAtmFragment, LineBurnFormFragment and ZenveFenDacFormFragment, import a ColorUtils from a different package, com.valdenix.hcesdk.content. Those fragments are switching to androidx.core.content.ContextCompat, so this one should switch too. ContextCompat.getColor takes the same arguments (a Context and a colour resource id) and returns a resolved colour int, so each call can be swapped directly with no change in behaviour. I will keep the import where the old one was rather than sort the import list again.

The calls already sit inside the getContext() != null guard, so a detached fragment still skips the colours and the date while the description and amount are still set. Nothing else in this method needs to change. A quick check is enough: render an instalment row and confirm that both tenor labels use common_secondaryColor_dark. It would also be worth searching for any remaining ColorUtils imports to see whether the helper can be removed.